The choice of which category view to show, based on the fenlei_mode string resource, is written out twice: once in the category screen and once in the main screen. The two copies can drift apart. One shared place should decide the variant, so both screens always agree.

Today FenLeiActivity.configViews and MainActivity.configViews each hold the same `when` over ResponseCodes.getString(R.string.fenlei_mode). "2" gives FenLeiView2, "3" gives FenLeiView3, and anything else falls back to FenLeiView. Any new mode or change in the fallback has to be made in both places, and it is easy to miss one. I want a single factory that takes an Activity and returns the right variant. FenLeiActivity already has a companion object, Factory, so I put the function there. A separate utility object would work too, but it adds a file for a few lines. The factory is a function of the Activity rather than of `this`, so MainActivity can pass itself.

Callers then call create() and addView on the result, so the return type has to be a common supertype that still exposes create(). I should check that the inferred type does this. MainActivity drops its imports of the three view classes and of ResponseCodes, and imports FenLeiActivity instead. A test should pin that "2", "3" and an unknown or empty value each map to the expected class.